On the series screen, picking the "Continue watching" menu entry selects the `__continue__` category but then shows the full series list, not the series the user has started. The entry should show only in-progress series, consistent with the tab count elsewhere.

Right now `ToggleAction`, for the kind that selects the continue category, builds a `Category("__continue__", "")`, sets it on `selectedCategoryState`, then calls `updateSeries` with `allSeriesState`. The label says "continue" but the content is everything. I will feed `updateSeries` from `continueSeriesState` instead. I will keep the order the comment describes: select the category, update the list, clear the selected key. The count shown for `__continue__` in `LibraryContentLambda` and in `TabCountCallback` should read the same state, so the badge and the list agree. If that state is empty, the screen should probably just show an empty list.

These callbacks are also moving to the `d5.a_2` interface, which exposes `c()`. `ToggleAction` gains a `c()` that returns `run()`, matching what `FilterSelectAction` does with `call()`. A test should select the continue entry and check that the list equals `continueSeriesState`, not `allSeriesState`. It should also check that the selected key ends up null and that the second state is incremented.